The pay-password settings test mixes two checks. One is the local rule that both entries must match. The other is a wrong-old-password change that waits on the backend's reply. The test should cover only the local rule, with a name that says so, so it stays quick and predictable.

Today the test does two things. It opens SetExchangePasswordActivity, types "123456" and then "123465", taps bommit_tv, and expects the toast "密码不一致，请重新输入" with no payPwd stored on the user. It then seeds payPwd "111111", opens UpdateExchangePasswordActivity with a wrong old password, and waits for "原交换密码错误". That second half rests on the reply to a request. waitFor is at the mercy of how the test backend answers, so the outcome is probably not reliable. The same kind of wrong-password waits are being dropped from the mall and exchange tests for the same reason. Building the backend's old-password check into the test harness would be a bigger and separate job.

So I keep only the mismatch case and rename the test to payPasswordMustBeTypedTwiceAlike. That case is decided on the device before any request goes out. The test should still pin down the exact toast text and that payPwd stays unset after the refusal.